On the reading screens, the menu actions behave badly around playback. Share opens the same store page as Rate, so nobody can actually pass the app on to someone else. Rate, Share and the page-opening items stop the recording, so pressing play after coming back does not resume it. Closing a reading screen also leaves its player unreleased and its background polling thread running. Share should send the store listing's web address to an app the user picks. Returning from any menu target should let play carry on from where it was left. Leaving a screen should release its player and end its poller.

The tests in ReaderTestBase follow the current behaviour. One test loops over R.id.action_rate and R.id.action_share and expects both to start an ACTION_VIEW intent for the market: URI, with the player no longer playing. The page-opening items are checked the same way: playback ends and the right page class is started with the right URL path. Nothing checks what play does on return, and nothing checks what happens when a reading screen is closed.

The root cause is in the activities. onOptionsItemSelected calls mp.stop() on every branch. A stopped MediaPlayer has to be prepared again before it can start, so the play button on return asks the real player for something it refuses in that state. The shadow player does not necessarily complain, so I set its invalid-state behaviour to EMULATE inside the page loop, just before the item is tapped. That way a refused call moves it into its error state, the way a device would. After each page opens I tap R.id.play and assert the player is playing. That pins down that the menu now pauses instead of stopping. Pausing is the right fix, not stop followed by a fresh prepare, because pausing keeps the position and play simply resumes.

For Share, I split the loop into two plain sections. Rate still expects ACTION_VIEW with the market: URI. Share must produce ACTION_SEND with EXTRA_TEXT equal to the https store listing address. The test reads whatever nextStarted() returns. If the activity wraps the send intent in a chooser, the assertion on the action has to match that, so I keep the two in step. I also rename the test so its name says what each item does.

The lifecycle problem is that stopPlaying is only reached on some paths, and it releases the player before clearing mp. A poller thread loops while mp is non-null, so it can touch a player that has already been released. I am reordering stopPlaying in both activities so it copies mp to a local, nulls the field, and only then stops and releases. I am also calling it from onDestroy, which covers every way out of the screen. I prefer onDestroy to onPause or onStop, because those would cut the audio whenever another app comes to the front, and the menu now only pauses it. onSupportNavigateUp now finishes the old instance, so it actually gets destroyed and Back from the fresh list does not land on it.

The new test has to tell its own poller apart from the threads left by other readers in the suite, which are never closed. It first takes a snapshot of all live threads. It then builds the reader through an ActivityController, opens the first title and presses play. It polls up to 50 times, sleeping 100 ms each time, looking for a thread outside the snapshot whose stack has a frame from a nested class of reader(). It then drives pause, stop and destroy, and asserts the shadow player is in State.END. Finally it joins the poller for up to 3000 ms and asserts it is no longer alive.

There are a few edge cases. If no poller is ever found, the join throws and the test fails loudly, which is acceptable. The test also relies on the player field referring to this screen's player after the play click, and I still need to confirm how the base class tracks it. The test needs the ActivityController, Map and Set imports.